In the download screen, the loop that handles play auths for videos the Aliyun download manager already knows about holds the looked-up entry in a variable named `mediaInfo1`. The trailing digit says nothing about what the variable holds and makes the toggle logic harder to read. I want it to have a plain, descriptive name, in step with similar renames elsewhere in the download code. The behaviour must stay exactly as it is: the same status checks, the same toggles and the same toast.

Today, for each play auth, the loop looks up `mediaInfoMap` by the Aliyun video id turned into a string. If an entry exists, it reads the status. A `Start` status with progress equal to 100 is rewritten to `Complete` and written back. Then it calls `refreshloadPlayAuth` with 1 for `Start`, and with 0 for `Stop` and for any status not handled otherwise. It does nothing for `Complete` and shows the "视频文件正在合成" toast for `File`, then moves on with `continue`. The only problem is the name `mediaInfo1`. The suffix suggests there is a `mediaInfo` somewhere that this variable is distinguished from, and that confuses a reader.

I am renaming it to `mediaInfo`. Before I do, I need to check that no other local, field or parameter in this method's scope is already called `mediaInfo`. A clash would fail to compile or, worse, shadow a field silently. A longer name like `existingMediaInfo` is another option. Plain `mediaInfo` matches the naming used in the adapter, which is being cleaned up in the same way, with `provider2` becoming `videoProvider`. Every use inside the block has to change together: the status read, the progress check, the `setStatus` call and the three `refreshloadPlayAuth` calls. The comments and the branch order stay as they are.

Nothing here changes behaviour, so the tests only need to pin down that the existing branches still work. A known video in `Start` state toggles with 1. One in `Start` at 100 becomes `Complete` and is left alone. One in `Stop` or another state toggles with 0. One in `File` state shows the toast. Unknown ids fall through to the code after the block.